When a banner with a link is tapped, its page opens in an in-app web view, and the app exposes its JavaScript bridges to that page. The bridges stay attached even when the user follows a link on that page to some other site, so an unrelated external page gets the same bridge access as our own activity page. Pages from other sites should load in the web view without the app's bridges. When the user presses back to the banner's own page, the bridges should work for it again.

The only change here is a test in RankLandingFragmentTest, and the code it exercises sits in other files. So I treat the test as the specification. It opens a banner page the way ImagePagerAdapter does, through WebviewForBannerFragment.open, with a title and a URL on SettingManager's h5Domain. It then builds the MultiTabActivity from the next started intent and takes the web view by its webview id. From that web view it reads the Robolectric shadow, which records history, the JavaScript interfaces and goBack calls. On the banner's own page the "WangcaiJsBridgeV1" interface has to be registered. I pin that first so the later absence actually means the bridge was taken away, and not that it was never added.

Next the test sends a link to another site through the WebViewClient's shouldOverrideUrlLoading. Afterwards that URL must be the last one loaded, and neither "WangcaiJsBridgeV1" nor "aibianxian" may be registered. Checking both names matters because each could be attached on its own path. The history entry I push after each load stands in for real navigation, since the shadow does not record history by itself. Whether the real client decides by host, and how it treats subdomains of h5Domain, still needs a look.

Last comes back navigation. After onBackPressed, the web view must have gone back exactly once, and both bridges must be registered again. This guards the return case, where a fix that only strips bridges would leave our own page broken.

I use fully qualified names inline rather than adding more imports, apart from assertNull and the fragment class. That keeps this test self-contained next to the ranking tests.